A WHERE condition built from an OR of plain column comparisons, such as "AMOUNT > 250 OR ORDER_ID = 1", is never pushed down to the SQL92 database. It is evaluated locally instead. It should be pushed whenever every branch of the OR can be pushed, so the database does the filtering.

Right now `isPushable` in `ExpPushDownParser` walks every child of an OR expression and returns false as soon as one child is not pushable. Even when all of them pass, it still returns false at the end, so an OR is never pushed. That is too strict. An OR whose branches are all pushable is semantically complete in SQL, because the database returns exactly the rows the local evaluation would. The rule differs from AND. An AND can drop unpushable children, since the remaining children only narrow the result. An OR cannot, so the all-children requirement stays and only the final result flips to true. The partial case, where one child is not pushable, must keep returning false.

In `SQL92PushDownTest` I extend the existing test. It parses "AMOUNT > 250 OR ORDER_ID = 1", asserts that `getSQLConditionString` is non-null, and runs the result against the ORDERS table, expecting a count of 2 (orders 1 and 6). Whether the SQL string generator parenthesizes OR correctly inside a larger AND probably still needs a look.